The logging calls in this class and throughout the codebase go through an opaque logger type whose methods are single letters (a, b, c). Nobody can tell which call is info, warn or error. Logging should use a readable, named logger API so that severity is plain where each call is made.

Today the LOG field in Contact is a com.google.a.a.d_2, obtained from com.google.a.a.c_2.a(Contact.class). In the NaN check on dw, the only call is LOG.c, made inside a loop that runs 100 times before the RuntimeException is thrown. What c means there is unclear from the name alone. Going by how the other classes use these methods, c probably maps to error, b to warn and a to info. For example, the save failure in EquipmentManager and the reload failure in PackReloader use c, the test-stage notice uses b, and the replay skip uses a.

I'll point every class at the microlog4android Logger and LoggerFactory.getLogger and map each call to its named level. I'm keeping the fully qualified names where the file already uses them, so only the files that already import the old types need their imports changed. The 100-iteration logging loop and the exception message stay exactly as they are, because this work should not change behaviour. Callers with two arguments, such as error(e, e), need to be checked against the new signatures. Comments that mention LOG.c need updating too. A compile pass across all the files is the main thing to verify.